The commit diff task no longer compiles against the revised ProgressMonitor interface. That interface dropped the old no-op constant and renamed the cancel check. The task should build again, still fall back to a no-op monitor when given null, and still honor cancellation inside its commit loop.

Right now CommitDiffTask.execute replaces a null monitor with ProgressMonitor.NULL. It also calls monitor.checkCancelled() on each pass of the loop over pending commits. The interface has changed. The shared no-op instance is now ProgressMonitor.DEFAULT, and the cancel hook is checkCanceled(), so both references break the build. I could add a local no-op or keep an old alias in the interface. Instead I'll follow the same renames DiffBuilder and DcommitCommand are adopting, so every caller shares the one DEFAULT instance and the one cancel method name.

Behavior shouldn't change. A null monitor still becomes a no-op, and the cancel check still runs before each nextCommit call. Other callers of the old names, such as reportProgress being replaced by update in DiffBuilder, need the same treatment across the project. A test should cover two cases: passing null runs through without a null dereference, and a monitor that throws CancelException from checkCanceled stops the loop before the next commit task.